When a member follows an expert product, the 精品关注 list on 我的 lists it and a touch opens it. Nothing yet makes sure that this row names and describes the product the way the rest of the app does. It should carry the same name as the product's own page, and it should read the same time and play type as that product's row under 专家产品. The 我的关注 screen should also list the followed product on its 产品 tab. Both places show the member what he follows, so they should agree with each other and with the product pages.

Right now aFollowedProductIsListedUnderPremiumFollowsAndOpensByTouch follows product 514 on its BstProductDetailActivity page by touching 关注. It waits for the picture to change to details_btn_qxgz, then opens 我的. There it only checks that "李教练精选514" appears under 精品关注, and that touching it starts BstProductDetailActivity with PRODUCT_ID_EXTRA "514". That proves the row exists and opens the right product. It does not prove the row shows the product's real name and description, or that 我的关注 agrees with it.

I want the test to pin down what the row actually reads, so I switch to product 841. Its page is named "老周看球精选". I still need to check the fixture data to confirm this product's 专家产品 row shows a 22:00 time and the 让球 type, because those are the values the new row has to reproduce. I keep the 精品关注 page in a local view and assert that Ui.texts of it contains " 22:00\n让球\n". I pass the full text as the failure message so a mismatch shows what was rendered. The leading space and the newlines matter. The time probably follows a date in the same text view, and the type sits in the next view. Because of that, the assertion fixes both the format and the order rather than just two loose words. The touch and the intent check stay as they are, now expecting "841".

Last, the test starts UserAttentionActivity with a plain intent and waits for "老周看球精选". The 产品 tab is that screen's first tab, so no tab switch should be needed. This needs imports for assertTrue and UserAttentionActivity. I also need to confirm that RuntimeEnvironment is already imported in this test class. The test's doc comment should say the row is named as the product's page names it, and that 我的关注's 产品 lists it too.

The same standard belongs on the product page itself, so alongside this I tighten ExpertFragmentTest. After opening "李教练精选514" from its row, it keeps the text that waitForText returns and asserts that the text contains "英超亚盘精选". That way the page describes the product as its row does. Together the two tests tie the 专家产品 row, the detail page, 精品关注 and 我的关注 to one consistent name and description. If the app code does not already render these, it will need to change to make the tests pass.